The login controller cannot tell which app a feature login is for, and the account window has no way to ask it to offer every sign-in type. Callers need to pass both through, so the login flow can adapt its options and its reporting to the requesting app.

Today LoginController keeps state such as isLoadingLogin, the LoginPageCallback listener, a pendingLoginAction and the WXLoginProxy wtLoginManager. Nothing records which app opened the auth window, and nothing lets the account window ask for every sign-in type. I am adding two pieces of state. The first is a public boolean showAllTypes, false by default, which the account window sets directly. The second is a package-private int loginType, default 0, set through a new setLoginType next to setCancelListener. I use a setter and not a constructor argument because callers already configure the controller after creating it.

A loginType of 0 has to stay the "unspecified" case, so behaviour for existing callers does not change. The code that reads these fields, and the callers that set them, still need wiring and a look. Login-type values also appear in the stat reporting (STPV and StatDataManager), but any link to this field is unconfirmed. A test should check the defaults and that setLoginType stores the value it is given.